In the part alignment dialog, the switch statements that handle model events and entity selection use bare integer literals (3, 4, 6, 17 for events; 7, 8, 9 for entity types). Nobody can tell which events or entity kinds they mean, and the code would silently break if those values ever changed. The dialog should refer to them by their named meanings, with behaviour unchanged.

The event handler in PartAlignmentDialog groups four codes (3, 4, 6, 17) that, per the existing comment, replace or unload the model; for them it clears constraints and calls close(). The entity switch maps 7 to face info, 8 to edge info and 9 to a vertex, which sets type to 1. The numbers only make sense to someone who knows the VueEvent and VueEntity values by heart. I'm swapping them for VueEvent.ONCLOSESESSION, ONSETFILE, ONSETTINGFILE, ONSETPAGE and VueEntity.TYPE_FACE, TYPE_EDGE, TYPE_VERTEX. The alternative of adding a comment beside each literal would still leave the file tied to the raw values.

These have to be compile-time constants for case labels to work. Before relying on them, I still need to check that each constant really equals the literal it replaces, because a mismatch would quietly change which events close the dialog. Nothing else in the file needs to change. A test should confirm that each of the four events still empties constraints and closes the dialog, and that face, edge and vertex entities still take their original branches.